The class spinner listener for the routine screen no longer fits the code around it. It still takes the old snapshot type and refers to RoutineFragment fields by old names (classNames, classSpinner, className). It should match the fragment's current fields and the snapshot type the other listeners use, so the class spinner fills again.

Right now ClassSpinnerListener.onDataChange takes a DataNode and walks its children as DataNode. It adds each key to owner.classNames, builds an ArrayAdapter from that list, sets it on classSpinner, and then reads the selected item into className. RoutineFragment now works with list_className, spinner_className and str_className. It clears list_className before it registers this listener through addListenerForSingleValueEvent. ParentPhoneSaveListener and the new ClassListListener2 take DataSnapshot. So this listener is the one left behind on both the type and the field names.

The fix is to rename only: switch the parameter and the iterator to DataSnapshot, and point each field access at the fragment's current names. The fragment's fields have already moved and other code uses them, so the listener should follow them, not the reverse. The loop, the null check, the dropdown resource and the order of steps stay as they are. The two behaviours the comments flag stay too: keys appended without clearing, and getSelectedItem being read when there may be no keys. A test should check three things: that the snapshot keys end up in list_className in order, that spinner_className gets the adapter, and that str_className holds the first key. The other listeners on the fragment, such as TeacherSpinnerListener, still need a look for the same renames.